When a locally recorded entry is uploaded and the server returns its new pid, large ids come back wrong. The pid goes through single-precision float, so values above 16777216 get rounded. The local record then stores a mismatched id. The returned pid should be stored exactly.

Right now, when the response code equals "1.0", I take the "result" map and turn its "pid" into a string. I parse that string with Float.valueOf and widen the result into the double da, which is then cast to int for the role_RecordDB.update call. The server sends numbers like "123.0", so I can't parse the string straight to an integer. The catch is that a float has a 24-bit mantissa. Many pids above 16777216 are rounded to a nearby representable value before they ever reach the double, and the local row ends up linked to the wrong server id.

The smallest correct fix is to parse with Double.valueOf. A double represents every int exactly, so the later cast to int keeps the value. The "123.0" format keeps working, and the rest of the update flow stays as it is. I'll correct the comment too, since it currently warns about the float precision loss. A test should feed in a pid such as "16777217.0" and check that the update receives 16777217, and also keep a small value like "123.0" giving 123.